The art walk has no test coverage. It is started from the map screen's action-bar smart-art entry. I want a test that opens the map with Bluetooth and fine location granted, waits for a user location, and starts the art walk. It should then confirm that navigation enters the art-walk mode and that the planned route begins at the user's position and visits the art pieces in the intended order. Without this, a change to route building or to the walk-start flow can silently give a wrong itinerary.

The map fragment tests already cover opening the map, walking until a location is available, and closing a navigation step back to navigation mode 0. Nothing checks what happens when the user picks the smart-art menu item. That path should switch `navigationMode` to 2 and hand a sequence of points to the route creator held by `mBasicAppController`. That sequence is the real output of the feature, so it is what the test should check.

The routing helper keeps its points in a private `mRoutePoints` array. I read it by reflection on `VgMyRoutingHelper` rather than asserting on rendered UI, which would be fragile and would not show ordering. I trigger the item with a `RoboMenuItem` for `R.id.actionbar_smartart` through `onOptionsItemSelected`, as a real tap would. I wait on the mode field with `AppHost.waitFor`. The assertions pin three things. The first point is a `VgPosition`, meaning the walk starts from the user. Points 1 to 3 are "A001", "A002" and then null; the null slot is probably a piece with no resolvable location, and keeping it pins how such gaps are represented. Index 12 is "A101", which anchors a later stretch of the ordering without spelling out every entry.

Getting this flow to run end to end probably depends on fixes in the plan fragment. The avatar position update dereferences `getAnimation("positionAnim")` right after an `!= null ||` check, which fails when no animation exists yet, so that condition must become `== null ||`. Closing the smart-map navigation view casts the focused view to `EditText` without checking its type. The combined web-service subscription should be kept and unsubscribed in `onDestroyView`, and the sensor listener should be unregistered on pause, so teardown between tests stays clean.